The DAO method named `count()` actually deletes every stored row, and `count(condition)` deletes the rows that match. Anyone reading `startPageStore.count()` before a save thinks nothing is written. The method should be named for what it does, so that cache refreshes read correctly and nobody calls it expecting a harmless count.

In SplashPresenter, the start-page, app-config and today-classify refreshes each call `store.count()` right before `saveAll` or `save`. The LitePal implementations of that method run `DataSupport.deleteAll(...)` on the table. So the call really clears the cache before new data goes in, and the behaviour is correct. The name is what is wrong, and the interface comments make it worse with text like "Total count of browse rows" and "获取存储个数". I'll rename it to `deleteAll` and keep the same signature and return value, which is the number removed. The conditional variants, `count(keyword)`, `count(order_type)` and `count(supplier_id)`, become `deleteAll(condition)`. The rename has to cover each DAO interface, the wrapper impls that forward to `store`, the LitePal impls, and the callers, including TodayTabPresenter.

I don't want to add a separate delete method and leave `count` in place. The name would still mislead, and some caller might keep calling it for what it wrongly says it does. I'll rewrite the doc comments too, including the one that says "Total count of browse rows". Any remaining callers of `count` in files I haven't touched still need a look, but the compiler will catch them. A test should check that after `deleteAll()` and then `saveAll(newPages)`, only the new rows remain.